Downloading a file from the in-app web view of the site is unreliable. It can crash when the download starts. It can also fail to authenticate, because the request doesn't carry the cookies for the URL actually being downloaded. Downloads should start reliably and carry the right session cookies.

In the download listener of KateneSiteWebViewActivity, onDownloadStart calls mPermissionHandler.requestPermission directly. Nothing in the listener ensures the handler exists. Whether it is always set up before a download can fire still needs a look, but if it isn't, the call throws a NullPointerException. The simplest fix is to create a StoragePermissionHandler lazily in the listener when the field is null. Creating it unconditionally there would discard a handler that may already be in use. In downloadFileObject, the cookies come from CookieManager for a fixed host/path string instead of fileObject.url. Any download served from another path or host gets the wrong cookies, or none, so the server probably rejects or redirects it.

Looking up cookies by fileObject.url makes DownloadManager send exactly what the WebView would. If getCookie returns null, addRequestHeader sends an empty header value. That case needs checking, though it is no worse than today. A test should confirm that a download works on a fresh activity and that the cookie header matches the download URL's cookies.